Schedule reminders sometimes fire at the wrong time or get skipped. The reminder setup walks the item list from last to first and arms only the first reminder that is still ahead. This assumes the list is already ordered by offset, but it is stored in whatever order the user added the reminders. Reminders should be chosen by their real offset, whatever order the user entered them in.

Today the code takes schedule.items as stored and loops from the last index down to 0. It computes timeMinutes per item and sets an alarm for the first one still ahead, then breaks. Types 0 and 1 carry no offset, types 2 to 8 keep minutes in data, and from 9 on the offset depends on customType. The loop goes from largest to smallest offset, so it only picks the correct next alarm if the list is ordered ascending by offset. Unsorted input can arm a later reminder and skip an earlier one.

I'll sort a copy with sortedBy before the loop. For the key I'll use data when type < 9. Otherwise I'll use data multiplied by 1, 60 or 1440 for customType 1, 2 or 3, and 0 for anything else. That way minutes, hours and days compare on one scale. Sorting a copy also leaves the stored list untouched.

One catch is that types 0 and 1 key on data even though they have no offset. I should check what data holds for them, since a value that isn't 0 would misplace them. A test should give out-of-order items with mixed custom units and assert that the nearest future reminder is the one armed.